When a saved query's name or description contains characters such as "&" or "<", the query list XML that FMQueryManager builds carries them raw. The document is then malformed, and a query named "Rock & Pop" is not listed correctly. Those values should be escaped so the list stays valid and shows such names.

The method that builds the FMeventQueryList string joins each description's getEventQueryID(), getQueryType(), getName() and getDescription() directly into attributes and element text. Any ampersand, angle bracket or quote in a user-supplied query name therefore lands in the XML as-is. That breaks parsing or rendering downstream, probably wherever the list is turned into the HTML table. FMEventQueryDescription already has a private escapeXml doing the usual five-character escaping, and it handles null. I'd rather reuse it than write a second copy here, so I'm widening it to package visibility. Both classes probably sit in the same package, which should be confirmed.

I'm escaping all four values, including the ID and type. Those are attribute values and could contain a quote. The test should create a query named "Rock & Pop" through the "new" form and assert that the page contains "<TD>Rock &amp; Pop</TD>".